The robot bottom dialog lists groups that can be selected, but each row still shows the delete control from the shared row layout. Deleting is not meant to be offered from this dialog, so the rows here should show only the group name and its selection toggle.

Right now `convert` in `robotBottomDialogAdapter` sets the group name into `tv_group_name` and wires the `tvQunStatus` CompoundButton. First it clears the listener, then it sets the checked state from `item.isSelect()`. It never touches `ll_item`, so whatever the item layout holds in that container shows in every row. That container is probably the delete area. The layout is probably shared with another screen where deleting is wanted, so I'd rather not edit the layout itself.

The simplest fix is to call `setVisibility(View.GONE)` on `ll_item` in `convert`, which also needs the `View` import. Using GONE instead of INVISIBLE means the row drops the space too. Because I set it on every bind, recycled holders stay consistent. A test should bind a row in the dialog and check that `ll_item` is GONE while the name and toggle still behave as before. Separately, the robot settings test adds a check that the host button opens the host login screen.